In the account tests, each step that waits for a toast can be satisfied by a toast an earlier step already showed. Flows that show the same message twice, such as "修改成功" in the profile edits or "登录成功" after a prior login, can pass without the second action doing anything. Each wait should require a toast raised after the previous wait.

Today the tests in AccountRulesTest, AccountJobsTest and ProfileJobsTest call TestSupport.waitForToast directly. It probably searches every toast recorded since the test began rather than only new ones. If so, once "修改成功" has appeared, a later wait for "修改成功" passes straight away, even if the second save never ran. I could change waitForToast to remember what it has already matched, but it is shared through TestSupport, and other suites probably rely on its current behaviour. A narrower fix is a wrapper in Ui that waits and then calls ShadowToast.reset(). The account tests switch to that wrapper. Ui's own login helper uses it too, so a test that logs in and later expects "登录成功" again cannot reuse the first toast.

Because every wait now clears the record, a test can no longer wait twice for one toast; each wait must match a fresh one. While I'm in Ui.type, I also point the shadow's current focus at the field, since Robolectric tracks the activity's focus separately from requestFocus. Screens that read the current focus then see the field a tap would have focused. Tests should show that a repeated message needs a fresh toast each time.